If a user leaves the splash screen before its countdown finishes, the countdown keeps running in the background. The app then jumps to the start page while the user is elsewhere. The start page should open only after the user comes back to the splash screen and the countdown has run out.

Today VideoCallSplash starts its countdown timer, cntTimes, and nothing in onPause or elsewhere stops it when the activity goes to the background. The timer's finish presumably opens the start page, and it fires even when the splash is no longer visible. The fix is to cancel cntTimes in onStop and start it again in onRestart. I prefer onStop over onPause so that a brief overlay, such as a dialog, does not reset the countdown. Calling start again restarts the timer from its full length, not from where it stopped. That seems acceptable, but the test has to wait the whole duration after returning.

While I'm in the network callbacks of both the splash and the application class, I also change the Log.i calls to use String.valueOf(response.body()). That way a null body no longer throws inside the logging line before the null check.

The test builds the splash with an ActivityController and advances time 3000 ms. It then pauses and stops the activity and advances 10000 ms, asserting that no activity was started. Next it restarts and resumes, advances 6100 ms, and expects startappsActivity to open. This needs Robolectric and ActivityController imports.